The presenters decide that a response means an invalid token by comparing its code with a bare literal, 10600, copied into each presenter. A maintainer wants that meaning named in one shared place. Readers should see the intent, and the value should live in one spot instead of many.

Right now ChooseCommunityMemberPresenter checks baseData.getCode() against 10600. When it matches, it calls mView.onTokenInvalid(). Every other code, failures included, goes to onGetCommunityResidentSuccess with getData(), which may be null. The same literal comparison appears in CoinPresenter, FamilyRulePresenter, the GroupBuy presenters and others. So the number is duplicated, and its meaning lives only in the onTokenInvalid call it guards and in some nearby comments. I could add a constant to BasePresenter, but the code is a network response code, not presenter state. It belongs beside the network layer as RequestCode.TOKEN_INVALID, so that non-presenter callers can share it too. Probably RequestCode needs to be created or extended to hold it.

This is a pure rename of a value. The branch behaviour stays exactly as it is, including passing possibly-null data on non-token failures. I am not changing that here. Each presenter that uses the literal needs the import and the swap. It is worth searching the project for any remaining 10600. A test only needs to check that a response with code 10600 still triggers onTokenInvalid and that any other code still reaches the success callback.